The notification-permission check in FcmHelper compares the SDK version against a bare literal 33 and spells out the fully qualified Build class. That magic number is hard to read and review. The Android 13 gate should be self-explanatory, with unchanged behavior.

Today, inside the notification-permission check, the code first reads NotificationManagerCompat's areNotificationsEnabled result into boolRlt. It then checks android.os.Build.VERSION.SDK_INT >= 33 before also checking POST_NOTIFICATIONS through ContextCompat.checkSelfPermission. The logic is fine. The problem is readability: 33 only means something because of the Chinese comment beside it. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the >= bound and the set of devices that get the extra POST_NOTIFICATIONS check stay exactly the same.

I'll also drop the fully qualified android.os.Build in favor of plain Build. That only compiles if android.os.Build is imported in this file and nothing else named Build shadows it, so I need to check the imports and add one if it's missing. The compile SDK also has to be at least 33 for TIRAMISU to resolve. It probably already is, since Manifest.permission.POST_NOTIFICATIONS is referenced here. Because behavior is unchanged, a test only needs to confirm that the extra permission check still runs on API 33 and is skipped on 32.